The proxy's response type is named HttpResponse2, an unclear name that suggests a second or temporary version. Every caller in the proxy and cache code has to use it. The type should carry a plain, descriptive name matching HttpRequest, so the public API reads consistently and the ProxyHandler callbacks are clearer to implement.

Right now ClientSession passes HttpResponse2 around in four places. The forward method returns it and holds the sendRequest result in a local of that type. The request-handling path assigns the forwarded result to it and checks the Connection header against "Keep-alive" to decide shouldClose. relayBody takes it as a parameter. UpstreamConnection.sendRequest builds and returns the same type, ProxyHandler.onHeaders receives it, and AbstractFileCache imports it and implements onHeaders with it. No behaviour is wrong. The problem is only the name, and it leaks into the handler interface that cache implementations code against.

I'll rename the class itself to HttpResponse in the same package and update every reference to match. I'm choosing a straight rename over keeping HttpResponse2 as an alias or subclass, because the class is final and a leftover alias would just keep the confusing name around. Nothing else in ClientSession changes: the status-code handling and relayBody logic stay as they are. I still need to look for other ProxyHandler implementations and for any import that could clash with a different HttpResponse, such as one from a servlet or other HTTP library. The check afterwards is mainly that the build compiles and that the existing proxy and cache behaviour is unchanged.